Composable lambdas across the UI obtain their composer by casting the untyped first invoke argument directly to the composer type. Every call site depends on that raw cast. The composer should be obtained in one consistent, central way everywhere, so that its handling can be adjusted in a single place.

In ActionLambda's invoke, cases 1 and the default branch each cast `first` straight to `s0.r_2`. The same raw cast appears in many other lambda classes, some typed as `Composer2` or `ComposerImpl`. Any change to how the composer argument is accepted or checked would mean editing every cast. I want a single static accessor on `s0.r_2`, named `of`, that takes the `Object` and returns the composer. Each call site then becomes a one-line replacement. Keeping each local's declared type avoids touching any code downstream.

The flag handling stays as it is in both branches: unboxing `second` and the `composer.R(flags & 1, (flags & 3) != 2)` check. The accessor's declared return type probably needs checking against the `Composer2` and `ComposerImpl` locals elsewhere. A test should confirm that passing a real composer yields the same instance and that recomposition still runs the right branch.